The applicant-selection presenter and the date-selection presenter both have methods named getOnResumeCallbackList2 and getOnPauseCallbackList2. These names say nothing about what the methods do, and the same names mean different things in the two classes. Rename them after their real purpose so callers can read what they use. Behaviour must stay the same.

In SelectOrAddApplicantPresenter, getOnResumeCallbackList2 returns the stored applicantList. It only logs when that list is null and still returns the null. getOnPauseCallbackList2 builds an ApplicantInfoEvent from that list, posts it to EventBus and asks the view to refresh. SelectDatePresenter uses the same two names for something else: one returns the max calendar, taken from endDate2 when set, and the other returns the min calendar. The names are unclear and do not match the lifecycle wording they suggest. I'll rename the list getter to getApplicantParamList, which the log message already uses, and the event method to confirmApplicants, since the confirm click calls it. In the date presenter they become getMaxCalendar and getMinCalendar.

The bodies stay as they are. The null return remains, and so does adding a freshly added applicant straight into the stored list. Every caller has to move to the new names: the fragment's confirm click, adapter setup and check-change handler, plus the date presenter's own helpers. The Kotlin date activities read presenter.onResumeCallbackList2 as a property, so those become explicit getMaxCalendar() and getMinCalendar() calls. A compile check covers the rename. A quick test could check that confirmApplicants still posts the current list.